The dialog-list helpers in ConsultationManagerActivity, which replace or extend the displayed consultation dialogs, are private. That keeps other code in the same package, such as tests or collaborating classes, from driving the list directly. They should be reachable there without being open to overriding.

Right now showDialogs and appendDialogs are private instance methods of the activity. showDialogs clears this.dialogs when it gets a null or empty list, and appendDialogs adds a non-empty list to this.dialogs and calls adapter.notifyDataSetChanged(). Since both are private, nothing outside the class can push data into the list. A package-level test or a helper in the same package would have to go through the network or refresh path just to exercise them.

I'll make both package-private and final. Package-private allows same-package access without adding them to the public surface. Final keeps subclasses from overriding them, so the adapter-update behaviour stays as it is. Public or protected would expose more than is needed. The bodies don't change. I still need to check whether any callers elsewhere already expect different visibility. A test should confirm that showDialogs with null or an empty list leaves the list cleared, and that appendDialogs ignores null and empty input.